The phone verification screen's binding class cannot be built against the real androidx data binding library. It refers to ViewDataBinding and the binding component through short, unclear names such as c_2, a, b, d, e, k and a public field i on the included bindings, and it calls the base-layout include activityBase. Other binding classes and the shared base bindings are moving to the library's actual API and to incBase as the include's name. This class needs to follow them, so the project compiles and the two included layouts keep their parent link and rebind correctly.

Right now PhoneVerifyBindingImpl fills a static INCLUDES table of type ViewDataBinding.c_2 with nine slots. Through a method called a, it puts activity_base at index 2 under slot 0 and layout_loading at index 3 under slot 1, the phoneLayout slot. Both constructors take an androidx.databinding.c_2 as the binding component. The private constructor passes 2 as the local field count and clears the tags on phoneLayout and the root ConstraintLayout. It links each include to its parent by writing this into a public field i, stores itself under R.id.dataBinding, then calls e(). In the overrides, a() resets dirtyFlags and calls b() on both includes. d() reports pending work. e() sets dirtyFlags to 0x4, calls e() on both includes and then k().

None of these short names exist on the androidx ViewDataBinding I build against, so the class does not compile. The sibling binding classes (TabsBindingImpl, FaqsBindingImpl, ContestListBindingImpl) are being moved to IncludedLayouts, setIncludes, DataBindingComponent, setContainedBinding and invalidateAll in the same pass. The base-layout include is also being called incBase there, so the PhoneVerifyBinding superclass probably declares incBase now and not activityBase. That still needs a check before I rely on the field name. This file has to follow or it breaks the build.

I map each unclear name to the library call that does the same job. The table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and the component type becomes DataBindingComponent. Writing the parent into the child's i field becomes setContainedBinding on the child, because that is how the library ties an include to its container. Inside the class, e() is invalidateAll, a() is executeBindings, d() is hasPendingBindings and k() is requestRebind. In executeBindings I go through executeBindingsOn for each include and stop calling the include's own method directly. The helper is the library's intended route for running a child's bindings from the parent, and b() is an unclear name I would rather not guess at. I could keep thin wrappers under the old names, but nothing would gain from them, and the siblings do not do that.

The abstract contract also needs setVariable and onFieldChange, which the class does not override today. This layout declares no variables and observes no fields. So setVariable just returns true and stores nothing, and onFieldChange returns false. The comment about the local field count should name invalidateAll. The arithmetic stays the same: two local fields, and 0x4 is 1 << 2.

Ordering has to stay as it is. The constructor links both includes before it calls invalidateAll, because invalidateAll calls into each of them. The lock still covers only the dirty-flag reset in executeBindings, the write of 0x4 in invalidateAll and the flag check in hasPendingBindings. hasPendingBindings still returns true from its own flags first and asks incBase before loadingBinding. The slot layout in INCLUDES also stays: layout_loading under slot 1 and activity_base under slot 0, so the constructor's casts and mapBindings stay consistent.

A test should inflate the layout through the class and check a few things. After construction, both includes report this binding as their container and the root view's R.id.dataBinding tag returns it. Calling executePendingBindings clears the pending state on the parent and on both includes. After invalidateAll, hasPendingBindings reports true. setVariable should accept any id without throwing. Finally, the whole project has to compile, which confirms the superclass's incBase field and the sibling classes line up with these names.